When a screen using AppPresenter2 closes while a request is still in flight, the request keeps running. Its result can still reach the view, and a queued message can still try to show the loading dialog after the Activity is gone. That can crash the app or leak a window. After the presenter is destroyed, pending network calls should stop, any visible loading dialog should close, and no further UI work should happen for that presenter. This matters because users often leave screens before slow requests finish.

Today destroy() only calls dismissDialog() and clears the callbacks and messages on resultHandler. The network call built from RetrofitClient's post(...) and subscribed with a ResultSubscriber2 is never cancelled, so dataSuccess can still run after the screen is gone. The static handler guards only against the presenter being garbage-collected through its WeakReference. A presenter that is destroyed but still referenced passes that check and keeps processing messages such as MSG_DIALOG_SHOW. Also, dismissDialog() probably routes through the handler, and the messages are cleared right after it is called, so the dismiss may never take effect.

My plan is to keep a list of Subscription objects. I capture each one by overriding onSubscribe in the anonymous ResultSubscriber2 and calling super afterwards so the base behaviour stays intact. On destroy I cancel them all and clear the list. I also add a destroyed flag that handleMessage checks next to the null check, and dismiss the dialog directly when it is showing rather than relying only on the handler. Cancelling at the source seems better than checking the flag inside every callback. It also stops the work itself, not just the result.

Edge cases: requests that have already completed stay in the list until destroy. Cancelling them is harmless but the list grows, which is acceptable for a screen-scoped presenter. Tests should check that destroy cancels an in-flight request, that no dataSuccess reaches the view afterwards, and that a MSG_DIALOG_SHOW arriving after destroy does nothing.